The project's helper and widget classes are scattered across overlapping packages such as `tools`, `widget`, `ui` and `bean`. There are also two near-duplicate rating helpers, `MyRatingBars` and `MyRatingBar`. This makes it hard to know where a class lives and which one to use. The shared utilities are being regrouped into `util`, `view`, `fragment` and `activity` packages. `TireOrderCommunicateActivity` still refers to the old locations and to `MyRatingBars`, so it no longer builds against the new layout. It needs to compile again and keep showing the worker's star rating, name and order count as it does today.

Right now `TireOrderCommunicateActivity` imports `UserMessage` from `bean`, and `JsonUtils`, `NetWorkUtils` and `ViewUtil` from `tools`. It takes `LoadingFragment` from `ui` and `CircleImageView` and `MyScrollView` from `widget`. It draws the worker's stars in two places with `MyRatingBars.setRating`. One is when filling the header from the bean directly; the other is when filling it from `bean.getRepair()`. Those classes are moving: `UserMessage`, `JsonUtils`, `NetWorkUtils` and `ViewUtil` go to `util`, `LoadingFragment` to `fragment`, and `CircleImageView` and `MyScrollView` to `view`. Once they move, every one of these imports breaks.

For the rating, I am folding onto a single `MyRatingBar` in `view` rather than keeping `MyRatingBars`. Another screen already uses `MyRatingBar`, and two helpers with almost the same name invite drift. I call the same static `setRating(view, score)` with the same arguments, so the score passed in is unchanged. The oil adapter's comment says it divides score by times, but that is not my concern in this activity. I still need to confirm that `MyRatingBar.setRating` accepts the same argument types and renders the same way as the old plural helper. If it rounds or scales differently, the stars here would change quietly.

I am touching only imports and the two call sites, not any behaviour. A few imports stay where they are: `BigDelUtils`, `HttpUtil` and `ImageUtil` in `tools`, the adapter in `ui.adapter`, and the beans other than `UserMessage`. Those are not moving in this pass. The same import rewrite has to land in the oil order activity, the oil and tire-worker adapters, the order detail and history screens, and the personal fragment. The personal fragment also switches its help entry to `HelpsActivity`. Other files probably need it too, and a project-wide search for the old package names should catch any stragglers.

Verification is mostly that the project compiles with no references left to `tools.MyRatingBars`, `widget.CircleImageView`, `widget.MyScrollView`, `bean.UserMessage` or `ui.LoadingFragment`. A quick check on the tire order screen should confirm that a known `getOrderBackScore` produces the same number of stars as before, in both the direct and repair paths.